The local cache mappers no longer agree with the cached row shapes or the shared domain models. A stored content type is parsed into a client configuration enum instead of the domain content type. Card and metadata rows are read through field names they no longer have, so values end up in the wrong slots. Watch progress loses its series id on save. Cached cards, metadata and progress must read back as the same domain values that were stored. Unknown or missing type names must still fall back to MOVIE, and malformed JSON columns must still become empty lists.

Right now `parseContentType` calls `valueOf` on `ClientConfig`, catches any throwable as a failure value and replaces that with `ClientConfig.MOVIE`. The fallback idea is sound, but the target type is wrong. Every mapper that calls it passes a configuration enum where `ContentCard`, `ContentMetadata` and `WatchProgress` expect the domain `ContentType`. The fix is to parse into `com.brironex.shared.domain.model.ContentType` and keep the same try/catch and MOVIE fallback. A null or unrecognised name such as "PODCAST" makes `valueOf` throw, which still ends in MOVIE. I keep that guarantee rather than letting bad data crash a cache read.

`toContentCard` reads fields from `ContentCardRow` that match an older card shape: `contentId`, `contentType`, `backdropUrl`, `overview`, `runtime`, `genres`, `progress`, `lastWatchedAt`, `sortOrder`. The row now carries `id`, `type`, `posterUrl`, `categoryId`, `year`, `rating`, `streamExt`, `hasArchive`, `archiveDays`, `streamUrl`, `epgChannelId` and `addedAtMs`, and `ContentCard` takes them in that order, with the title second. I map each column positionally into the matching constructor slot and do not try to invent values for the removed ones.

The metadata mapper is worse than a rename problem. It passes title and overview where the constructor expects poster and backdrop URLs. It also passes the backdrop where the trailer URL goes. The entity now exposes `id`, `type`, `plot`, `durationMs`, `updatedAtMs` and `trailerUrl`. `ContentMetadata` wants, in order, id, type, poster, backdrop, year, rating, duration, plot, genres, cast, trailer and updated-at. So I drop the title local and read plot and durationMs. The trailer comes from `trailerUrl`, and `updatedAtMs` becomes the cached-at value. The JSON decoding for genres and cast above it stays as it is, so a blank or undecodable column still turns into an empty list independently of the other column.

For progress, `toWatchProgressEntity` currently writes `watchProgress.episodeId` into the entity. The entity's column is now the series id, so the mapper should write `seriesId`. Otherwise a series resume point comes back without its series. The row keeps no episode id. That means the reverse mapping can only restore what the row holds.

Other places have to move with this. The repository code wants extension-style calls, so I add a small mappers file in the same package. It holds `toWatchProgress` on the entity, which reuses `parseContentType` for the type and maps `updatedAtMs` back to `updatedAt`. It also holds thin extension wrappers that delegate to the `ContentMappersKt` functions for progress and favourites. Any other caller that typed the result of `parseContentType` as `ClientConfig` probably breaks at compile time and needs a look.

The tests should pin down a full round trip in each case. A `ContentCardRow` is inserted, read back through raw SQL and mapped, and it must equal the expected `ContentCard` field for field. `parseContentType("PODCAST")` must give MOVIE. A metadata entity with garbage genres and valid cast must produce an empty genre list, the decoded cast, and every other field in its own slot. For progress, a `WatchProgress` with a series id is saved, then saved again with a later position. Reading it back through `toWatchProgress` must equal the second value, which shows that the series id survives and that a save replaces the row by key.